The favorite, unfavorite, like and unlike actions in the post background service still read the current user's id through an older preferences getter. The rest of the app now reads the user's id from the preferences through a single accessor. These four actions should send the same stored user id through that same accessor, so they match the rest of the app and keep working.

The post service handles four actions: favorite, unfavorite, like and unlike. Each gets the application, reads the post uid from the "FAVORITE_UID" extra, and calls the matching postApi method with `application.getPreferences().getUserId()`. Elsewhere the same lookup is moving to `getPreferences().getUid()`. That covers the report action in the misc service and the login button check. FavoriteActivity, which used `getAppSettings().getUserId()`, is moving too. Once the preferences class exposes `getUid` and the old getter goes away, these four calls no longer compile. If both getters live on for a while, they can drift apart.

The fix is small. In each of the four handlers I swap the getter and leave the rest alone. I'm not adding a local helper, because the other call sites also inline the lookup. I still need to check that `getUid` returns the same stored value `getUserId` did, so a registered user's likes and favorites go to the right account. That includes the empty-string case the login button checks for. A test should start each service action with a known stored uid and confirm that postApi gets that exact id.